When a Google interstitial on the back-button loading-dialog path fails to show, the failure is only logged. The loading dialog stays up and the app never exits. A failed show should end the same way a dismissal does, so the user is not left stuck.

Today `onAdFailedToShowFullScreenContent` in `LoadGoogleFullScreenCallback` only calls `AdManager.logAd`. All the follow-up work lives in `onAdDismissedFullScreenContent`: it clears the loading dialog through `AdManager.dismissLoadingDialog()` and then calls `ExitHelper.exitAfterAd(parent.activity)`. If the SDK reports a show failure, it probably never sends a dismissal afterwards, so neither step runs. The dialog hangs and the back press goes nowhere.

The simplest fix is to call the dismissal handler from the failure handler. Copying its two calls into the failure handler would only let the two paths drift apart. The sibling callbacks (back-press, preload, load-dialog) get the same delegation, so the comments that say "only dismissal exits" need updating as well.

One edge case still needs a look: whether the SDK can raise both a failure and a dismissal for the same ad. If it can, `exitAfterAd` would run twice.

A test should pin down that a show failure dismisses the loading dialog and calls `exitAfterAd` exactly once.